Several games cannot find the sound effects they play. The checkout game's asset list asks SoundEffects for PAPER_PICKED and BAG_PACKED. The phone scene, the jigsaw puzzle, the clothes design game (design.diy.cloth), the sentence building game (sentence.match.block), the clock game and the choice games also refer to sounds by names that SoundEffects does not offer. Because of this, these games do not build or cannot load and play their sounds. Every name these games use should exist in the shared catalogue and point to the right sound file, so the games load and play their audio.

SoundEffects is a flat catalogue of public static final AudioAsset constants. Each one is built from SFX_PATH or EFFECT_PATH plus a file name. Looping sounds, such as TRACE, are LoopingSound instead. The games refer to these constants by name, and an asset class such as the checkout game's ObjectBuyCheckoutAsset passes them to createAssetInfoArray in getExtraAssetInfos so they get loaded. That class wants SoundEffects.PAPER_PICKED and SoundEffects.BAG_PACKED, and neither exists. The other games are in the same state: they use names like SOUND_T, JIGSAW, ACTOR_ENTER, DING, ROUND_START, effect or introSound that the catalogue lacks.

Most of these are new sounds. Each needs its own AudioAsset under the path where the file sits. The phone's dial, pick-up and slide-unlock files carry an sfx_ prefix and live under SFX_PATH, next to ASR_RESULT. The jigsaw sound goes under EFFECT_PATH beside the other puzzle sounds. The clothes design, checkout, sentence and clock sounds go at the end of the file in their own commented groups, one group per game, in the style the file already uses. I still need to confirm that every file, from actor_enter.mp3 to talk_sound.mp3, actually exists in the effects folder. A wrong name would only show up as a failed load at runtime.

Two of the names are only new names for sounds the catalogue already has. The choice games play the right-answer star as effect, which is the same sound as CORRECT_EFFECT. The sentence game starts a round with ROUND_START, which is ROUND_START_SOUND. I could instead rename every use of these names in those games. Making the new names point at the existing objects is less intrusive. It keeps a single AudioAsset instance, so loading it once covers both names and nothing is registered twice. The one catch is declaration order. A static final field that refers to another by simple name must come after it in the file, or the compiler rejects it as an illegal forward reference. CORRECT_EFFECT and ROUND_START_SOUND are probably declared above the places where I put effect and ROUND_START, but I need to check that.

The clock game's names, introSound, answerSound, timerSound, openSound and talkSound, break the upper-case convention used by every other constant here except effect. It is unclear why the game uses them in that form. Since the game calls them by exactly these names, I keep them as they are and do not rename the game's code. SOUND_T, SOUND_A and SOUND_S are terse, so they get a comment saying which phone sound each one is.

Declaring the constants is not enough for a sound to play. Each game also has to list its sounds so they are loaded, the way the checkout asset lists PAPER_PICKED and BAG_PACKED. The clothes design, sentence, clock and phone games probably need similar entries in their own asset classes. The related helpers elsewhere, the withSound and withSounds methods on the stage classes, are what these constants will be passed to, so their parameter types have to be AudioAsset.

A test should check that every new constant is non-null after class initialisation. That would catch a forward-reference or ordering mistake that compiles but still leaves a field null. It should also check that effect is the same object as CORRECT_EFFECT and that ROUND_START is the same object as ROUND_START_SOUND. Finally, it should check that each new path resolves to a real file. Beyond that, the checkout game and the other affected games should compile, and their asset lists should load without missing-file errors.